In UrlUtils, isUrl and getPathSegments use a single-letter variable `s` for quite different things: the candidate text in one and the URL's path in the other. That makes both methods harder to read and review. Give them descriptive names without changing any behavior.

Right now isUrl takes a parameter called `s`, checks that it is non-null and non-blank, builds a URL from it, and reports whether a protocol came back. getPathSegments reuses the name `s` for a local holding `url.getPath()`, which it then tokenizes and checks with `endsWith`. In isUrl the value is arbitrary input text. In getPathSegments it is specifically a path. I want the names to say that. I'll rename the parameter to `text` and the local to `path`, and update every reference in each method body.

This is purely local. Parameter names are not part of the method signature for callers, so nothing else in the project needs to change. No test should change outcome, so existing tests of both methods serve as the check. The empty-string delimiter passed to StringTokenizer and the `path.endsWith("")` condition are unclear to me. They deserve a separate look, but I'm keeping this change strictly to naming so the behavior stays identical.